When a trip reaches a terminal state (including timeout or destination), the ride screen stops listening for order status but also kills any cancel or on-board request still running. Those user-triggered requests should finish even after the status stream ends.

Right now startListenForOrderStatus adds the fetchOrderStatus subscription to the shared compositeDisposable. When a terminal state arrives, such as OrderState.Timeout or OrderState.Destination, it calls compositeDisposable.clear(). Because that container is shared, the clear also disposes a cancel or on-board request that is still in flight, so its result never arrives. The comment at that spot already admits this.

The fix is to put the status subscription in its own container, serverEventsDisposable, and clear only that on terminal states. I don't want to remove just the status disposable from the shared container, because a separate container keeps server-driven streams apart from user requests. I still need to check that serverEventsDisposable is declared and disposed when the view model is cleared, so the stream can't leak. A test should show that a pending cancel request still delivers its result after a Timeout or Destination status arrives, and that status updates stop after that.